In the flow-collecting closure that parses upstream JSON into BaseHttpData<JSONObject>, the parsed result sits in a local named `it`. That shadows Kotlin's implicit lambda parameter name and makes the Gson-then-fastjson fallback harder to read. The variable should get a clear name, with behavior unchanged.

Inside `upstream.collect { json -> ... }` the code runs `kotlin.runCatching` to parse with Gson via a parameterized `TypeToken`. On failure it uses `getOrElse`, which builds a `BaseHttpData` by hand with fastjson, and then emits the value. The local holding this value is called `it`. The lambda names its own parameter `json`, so `it` is not really shadowed there, but the name reads like the implicit parameter. Inside `getOrElse`, `it` also means the caught throwable, so readers can easily confuse the two. I'll rename the local to `result` and update the `collector.emit` call to match.

This is only a rename. Parsing order, the fallback, and the emitted type stay the same, so the tests needed are the existing ones. They should still show that valid JSON goes through Gson and that Gson failures fall back to fastjson. The sibling closure for getStoryDetail and `AsHttpDataGsonCollector` use the same `val it =` pattern, so I'll rename those locals too, to `result` and `httpData`.